A fragment that asks for no title bar, when shown in an activity whose content is already set, fails inside its view setup. The error is only logged, and the fragment ends up with no view. Such fragments should show their view. Real inflation failures should surface instead of leaving a blank screen.

Today inflateView calls requestWindowFeature(FEATURE_NO_TITLE) whenever hasTitleBar is false. A fragment is usually shown after the host has already called setContentView, and at that point requesting a window feature is rejected. The catch blocks log the failure and return null. onCreateView then hands back no view, so the screen stays empty and nothing reports it. The fix is to drop the title bar only while the window has no decor yet, which I can check with getWindow().peekDecorView() == null. I prefer checking up front to catching the rejection, because a caught rejection would still abort the inflate that follows it.

For the failures that remain, I keep the logging but rethrow, so onCreateView sees them and a fragment never runs without a view. BaseActivity.setupLayout gets the same rethrow. Its comment changes too, because a layout error there now finishes the activity with RESULT_CANCELED instead of running initContent with no view. A test should show a fragment that overrides hasTitleBar to false inside an open HomeActivity. It should assert that the fragment's view is non-null and that the activity is not finishing.